Sometimes the preview stops updating after a new set of nodes is added. This happens when the new plan only appends to the one already rendering and that render finishes at about the same moment. The queued plan is never rendered, and the status can stay on "预览调整中" until some other edit comes in. Every requested append should end up rendered, once, even when it arrives just as the current render completes.

Today, when a job is active and the new plan passes `isAppend` against the previous one, I only write `pending = plan` and rely on the running job's finally block to pick it up. That finally block runs on `Dispatchers.Default`. It sets `job = null`, reads `pending` and clears it. It can read `pending` just before the caller stores the plan. If so, the job ends with nothing to start, and the plan sits in `pending` with no one to take it. The read-and-clear is also not atomic with respect to the write.

I want both sides to go through `stateLock`. The caller stores `pending` under the lock. The finally block takes it through one small locked helper that reads and clears, so only one side can ever get the plan. After storing, the caller checks `job == null`. If the render has already finished, it takes `pending` itself and starts it. Whichever side takes the plan wins, and the other sees null, so the plan can't start twice. I still need to check whether `job` is visible across threads as the code stands, since the check relies on it.

That check only works if `job` is really null after the render ends. Right now `job = scope.launch(...)` is assigned after the coroutine may already have run. A render that returns early could clear `job` in its finally, and then the assignment would put back a finished Job that never goes away. So I launch with `CoroutineStart.LAZY`, assign `job`, and then call `start()`. A test should queue an append while the render is finishing and check that it renders exactly once. It should also check that a plan which is no longer current or `requested` is still dropped.